The PREMIS `LinkingEventIdentifierComplexType` class is still laid out in an older style. It uses two-space indentation, qualifies every getter's field with `this.`, and marks setter parameters `final`. The classes around it have moved to four-space indentation. That makes this file stand out, and any later edit to it produces noisy, mixed-style diffs. Please reformat the class to match, without changing its behaviour: same fields, same JAXB mapping and element order, same `simpleLink` attribute, same serialized form, and the existing Javadoc on the accessors kept.

The class now maps the `linkingEventIdentifierComplexType` type with field access. It has two required elements, `linkingEventIdentifierType` (a `StringPlusAuthority`) and `linkingEventIdentifierValue` (a `String`), in that `propOrder`. It also has an optional `simpleLink` attribute typed as `anyURI`. Each field has a plain getter and setter with a short Javadoc. The only thing wrong is presentation. Indentation is two spaces, getters return `this.field`, and setters take `final` parameters. The neighbouring generated PREMIS classes are being brought to a four-space layout, so this file is the odd one out.

I keep the opening brace on the same line as the class and method declarations, and I keep the Javadoc blocks. This class is documented, and losing that would be a real regression rather than a formatting choice. Some sibling classes put braces on their own line or indent bodies with tabs. I don't copy those layouts here, because the aim is a consistent four-space file with the least churn to its structure. The `propOrder` strings are simply re-indented and stay on separate lines. I also move `serialVersionUID` directly under the class declaration and put one blank line between it and the fields.

Dropping `this.` in the getters is safe because they take no parameters, so nothing can shadow the fields. The setters keep `this.` on the left-hand side, where it reads clearly against the `value` parameter. Removing `final` from setter parameters changes neither the method signature nor what callers see, because parameter finality is not part of the compiled signature. I must be careful to touch no annotation. The `@XmlElement(required = true)` markers, the `@XmlAttribute(name = "simpleLink")` and the `@XmlSchemaType(name = "anyURI")` all stay as they are, so marshalled XML is unaffected.

The main edge case is Java serialization, since the class implements `Serializable`. The `serialVersionUID` stays `1L`, and the field names, types and `protected` modifiers are unchanged. Previously serialized instances should therefore still deserialize. I won't fold in any behavioural edit, such as adding a new attribute or changing a type. Those belong in a separate change so this one stays purely cosmetic and easy to review. Other files are being reformatted alongside this one. I should check that nothing else in the project depends on this file's exact text, such as a checked-in expected-source comparison or a formatter configuration. I haven't confirmed either.

No new behaviour needs testing, but a test should pin down that nothing shifted. A round trip would do it: marshal an instance with all three properties set, confirm the two elements appear in `propOrder` sequence and `simpleLink` appears as an attribute, then unmarshal and compare the values. A Java serialization round trip with the same instance would confirm the serialized form still matches. If such tests already exist, running them unchanged is enough.